The clover history screen's response handler no longer matches the reworked layouts and history adapter. The view binding now exposes its fields under different names, and the adapter's row count is read a different way. Until the handler is updated, the screen cannot be built or used. It should keep working as before:
- the month arrows are enabled and disabled at the same bounds;
- the totals, saved, used and changed clover values fill the same slots;
- the empty view shows when there are no rows;
- the loading footer stays visible until every row the server reports has been loaded.

Right now `onSuccess` takes each view from the activity's binding by name. It reads `arrowLeft` and `arrowRight`, the four summary text views `totalClover`, `saveClover`, `useClover` and `changeClover`, then `nestScroll`, `recyclerview` and `emptView`. The layout behind the binding has been reworked, and the generated fields now have different names. So every one of these lookups points at a field that no longer exists. The point history handler is being moved onto the renamed fields in the same way, and the activity's own `onClick` already reads fields like `orderText` and `rootLayout`. I need this callback to follow suit.

The mapping is fixed by where each view sits in the new layout, so I map each old field to the view that plays the same role:
- the left and right arrows become `backIcon` and `closeIcon`;
- total, save, use and changed clover become `priceText`, `contentText`, `payText` and `titleText`;
- the scroll container and list become `scrollView` and `listView`;
- the empty view becomes `cartLayout`.

The names read oddly for a history screen, but they are what the binding generates. Renaming the binding fields back, or adding a second layout only for this screen, would undo the shared rework. I keep the local variable names (`arrowLeft`, `totalClover`, `emptyView` and so on) so the logic still reads in terms of what each view means. The `Intrinsics` null-check message strings such as "binding.arrowLeft" also stay as they are. They are only diagnostic text, though they will no longer match the field names exactly.

The second problem is the adapter count. Two checks use `getDataCount()`: whether the empty view shows, and whether `total_count` from the response equals the loaded row count. I am switching both to `getItemCount()`, which is probably the only count the reworked `HistoryAdapter` still exposes. Whether `getItemCount()` counts exactly the data rows still needs a look. If the adapter adds header or footer rows, the empty view would never appear, and the load-complete check would compare against a number that is off by that amount. Loading would then stay shown forever, or hide early. Per the comment, 20 loaded rows out of 45 must keep loading visible.

The logic must not change. The left arrow is disabled when `getDateIndex` is 5 and the right arrow when it is 0. The "C" suffix formatting is unchanged. The first-page branch still sets items and installs a fresh scroll listener on the recycler's `LinearLayoutManager`. The new `scrollView` is still assigned to a `FrameLayout` variable and `listView` to a `RecyclerView`, so I need to check that the layout declares those view types. Otherwise the generated field types will not line up.

Beyond this file, the click ids in the activity (`R.id.arrowLeft`, `R.id.allBtn`) should be checked against the new layout too. Other screens built on the same binding probably need the same pass.

A test should load the clover history and check four things:
- at index 5 the left arrow is disabled, and at index 0 the right arrow is disabled;
- the four summary texts land in the renamed views with the "C" suffix;
- an empty history list shows the empty view;
- with a server total larger than the loaded rows, loading stays visible, and once the counts are equal it is hidden.